In the "my history" mood list, turning pull-to-load-more on does not work: the footer appears, but no further page is ever requested. Also, dragging up at the last row shows the footer without it stretching the way the main mood list does. Users can't reach older entries. Enabling should allow loading, disabling should stop it, and the pull gesture should feel consistent.

Right now setPullLoadEnable(true) shows the footer and sets it to state 2, but it sets pullLoadEnabled to false. The disable branch only hides the footer and never touches the flag. So the flag ends up the reverse of what callers asked for, and whatever checks it before firing a load stays blocked. A load through loadComplete probably depends on this too, which still needs a look. The fix is to make the flag follow the argument: true when enabling, false when disabling, next to the footer show and hide calls. I'll rewrite the Javadoc to match. A comment that excuses the wrong behaviour is misleading.

In ACTION_MOVE, when the last row is visible and either the footer margin is positive or the drag goes upward, the code only shows the footer. I'll call moveFooter(-deltaY / 1.8f) inside the pullLoadEnabled && loadEnabled guard so the margin grows as you drag, as in MoodMainListView. That comment also needs updating.

A test should lay out a one-item list, disable pulling, and go idle; no load should be counted. Then it should enable pulling, go idle again, and expect exactly one load.